When the synced mail or the trial label carries a trial start later than the one the settings already hold, the sync reports that later date and the earlier, correct start is lost. The reported start should never be later than the settings' own start. It should be null only when neither source knows a start.

Right now `findLatestSyncDate` starts from null. It walks the marks that `pusher.checkTrial` returns and keeps the earliest one that `LicenseChecker.readTrialMark` accepts for the Google account. `settings.getFirstSyncDate()` is never consulted. So when the settings know an earlier start than any mark, the method still answers with a mark's later date. Callers that adopt that answer would move the start forward.

I'll seed `start` with the settings' own first sync date, so the existing "earliest wins" comparison covers both sources and I don't need a separate merge afterwards. The one edge case is the unset value. When `getFirstSyncDate()` equals `settings.defaultDate` (compared by `getTime()`), it means no start is known, so it must count as null and not win every comparison. The Javadoc needs to say this.

Tests should cover three cases. First, a settings start earlier than the marks wins. Second, a default settings date lets the earliest mark through. Third, no marks plus a default date still gives null.